On the full-screen browser settings screen, the mixed-content checkbox does not show the choice the user saved. Reopening the settings leaves it unticked even after it was turned on. That invites the user to flip it again without meaning to. It should reflect the stored setting the way the other checkboxes do.

In FullBrodeNextFrament, restore() reads stored booleans back into their checkboxes. For par8 it does this into ck_refresh, and it reads the local HTML string into _text_LOCAL_HTML. The listener's comment says restore() reads the script, zoom, cache, screen and refresh keys. Mixed content is missing from that list. So the checkbox is probably saved through onCheckedChangeListener under "fullbrowser_mixed_content" but never read back, and it shows the default state each time. The fix is one line in restore() that sets ck_mixed?.isChecked from PreferenceUtils.getBoolean("fullbrowser_mixed_content"). I also need to confirm that the listener's branch really writes that exact key.

The comment ties the listener and restore() together by key, so I am adding mixed content to that list as well. A test should save the preference as true, open the settings page, and check that the mixed_content checkbox is ticked.